The print options floating panel fragment logs its debug messages through a call named `logDebug`, while the rest of the app logs with the shared logger's `debug`, `info` and `error` methods. This mismatch makes the fragment the odd one out and can keep it from building or logging against the logger the project actually uses. Its debug output should go through the same `debug` call as everywhere else, with the same tags and message text, so its logs read and filter like the rest of the app's.

The fragment logs at a handful of points: when it is created, when it shows the floating panel of print options in onCreateView, when it positions the arrow view from menuItemPosition, and twice in updateArrowX, once with the incoming x and once with the x after the parent RelativeLayout's left padding is added. Every one of these calls `log.logDebug(TAG, ...)`. Other classes call `logger.debug(TAG, ...)` and `log.info(TAG, ...)` on the shared Logger, so I think the fragment should use the same `debug` method. I still need to check whether the `log` field's type has `logDebug` at all, or whether it is just an unclear leftover name.

The narrowest fix is to rename each call to `debug` and keep the tag and message. I don't want to add a local wrapper or an extension function named `logDebug`. That would keep two names for the same thing. Because `debug` accepts a format string plus arguments, it is worth checking what the interpolated messages contain. They hold only numbers, the integers menuItemPosition and x and the float newX, or fixed text, so no stray `%` ends up being read as a format marker. Some messages repeat, like the two "Showing the floating panel" lines and the two arrow-X lines. I leave them alone, since cleaning them up is a separate question.

Nothing about behaviour should change. updateArrowX still adds the parent's left padding to x and returns it. A test with a mocked Logger can pin this down: call updateArrowX and check that it returns x plus the padding, and that `debug` runs with TAG and both the raw and the adjusted value.